The action buttons on this screen draw their leading icons through several small local helpers: SpacerRenderer.getPresetIcon, ActionIcons.getSaveIcon, Theme.getMealIcon and ActionIcons.getManageIcon. It is hard to tell from the call site which glyph each button actually shows, and the same helpers are spread across many screens. The "Save as preset", the three save buttons, "Build meal" and "Manage" should show the standard Material filled icons for bookmark-add, save, restaurant and settings. Their sizes, tints, labels and spacing stay as they are, so the icons are readable and consistent with the rest of the app.

Every button in ScreenButtonContent follows the same pattern. It checks composer.shouldExecute with the changed flag and the low bit of the int argument. Then it calls IconUi.icon with an ImageVector, null content description, null modifier, 0L tint and the flags 48 and 12. After that come an 8-unit spacer and a TextUi.text label. The only thing that varies in the icon call is where the vector comes from. Today that is a scattered set of getters: SpacerRenderer.getPresetIcon for "Save as preset", ActionIcons.getSaveIcon for the three save buttons, Theme.getMealIcon for "Build meal" and ActionIcons.getManageIcon for "Manage".

The problem is that these getters hide what they return. Their names tie them to unrelated classes, like a spacer renderer or a theme. A reader cannot see what glyph the user gets. Other screens pull the same icons through different opaque helpers, for example SpacerRenderer.r in the preset button elsewhere. So "Save as preset" can drift between screens without anyone noticing.

I'll replace each getter with the material-icons extension accessor called on Icons.Filled.INSTANCE:
- BookmarkAddKt.getBookmarkAdd for the preset button.
- SaveKt.getSave for the three save buttons.
- RestaurantKt.getRestaurant for "Build meal".
- SettingsKt.getSettings for "Manage".

The screens handled alongside this one use the same mapping: BookmarkAdd for "Save as preset", Save for save actions, Restaurant for meal entries. That keeps the whole app consistent. I could instead add a shared icon holder class or rename the existing getters. That would just add another layer of indirection, and the goal is for the call site to name the glyph itself. The Kt accessors cache their vector in a static field after first use, so calling them inside composition costs no more than the old getters.

Everything other than the first argument of IconUi.icon stays exactly as it is: the null description and modifier, the 0L tint, the 48/12 flags, the spacers and the label strings. So layout and recomposition behaviour should not change. One check is needed. Each Material icon is a 24dp vector, and I need to confirm the old helpers returned vectors of the same default size. If they didn't, button width could shift slightly.

I need imports for BookmarkAddKt, RestaurantKt, SettingsKt, SaveKt and Icons at the top of the file. The material-icons artifact already provides Refresh, Delete and Close elsewhere. Settings, Save, Restaurant and BookmarkAdd also need to resolve on the classpath. Some of them, BookmarkAdd in particular, may live in the extended icon set, and I should confirm that dependency is present before building. After this file and its siblings are migrated, the old getters may have no callers left. I should search the project before deleting them, because other buttons not touched here may still use them.

A test should render this screen's buttons and check that each icon's ImageVector equals the expected Icons.Filled value:
- BookmarkAdd for "Save as preset".
- Save for "Save manual targets", "Save reading" and "Save body data".
- Restaurant for "Build meal".
- Settings for "Manage".

A simple screenshot or semantics check should also confirm that the label text and the 8-unit spacing next to each icon are unchanged.